The model classes name their JSON keys with three different JsonKey annotations, imported from sa, json and serialization. The app reads and writes these payloads with Gson. Every model should declare its wire names in the form Gson honours, so serialized keys such as "allowedprivateips" and "recordingConfig" stay stable.

PrivateIPModel currently marks its fields with @field:JsonKey from sa, mapping allowedPrivateIps to "allowedprivateips", plus "recordingConfig" and "disableScreenShot". Across the models, JsonKey comes from three packages (sa, json, serialization). If Gson is what parses these payloads, which I expect from the target annotation, it probably ignores those annotations and falls back to property names. Then allowedPrivateIps would not match the lowercase "allowedprivateips" key, and isDisableScreenShot would not match "disableScreenShot". The fix is to switch each to Gson's SerializedName and keep the key strings exactly as they are.

I keep the @field: use-site target where it already exists, because Gson reads field annotations. The constructor defaults stay unchanged. The same swap applies across every model file, and the `value =` named-argument form still compiles with SerializedName. Once nothing imports the old JsonKey packages, they probably need a look. A test should deserialize JSON using these keys into PrivateIPModel and check that each field is populated, including isDisableScreenShot.